The bag state on the game menu screen is held in fields named `tick`, `buttons`, `images`, `labels` and `background`. None of these names says what the field holds, so upgrade and evolve code that reads them is hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In `GameMenuScreen`, `tick` is really the index of the bag being shown, which `BagGrid` sets from its type. `buttons` are the item icon sprites. `images` are the "lv" text nodes for upgraded items. `labels` are the equipped-marker sprites. `background` looks like the icon currently being touched. `LevelUpgradeAction` makes the upgrade roll. On success it increments `itemState[5]` and then writes "lv" plus the new level into `host.images[host.selectedIndex]`, creating the `TextNode` first if the slot is empty. Reading that, you would think it draws a picture.

I'll rename the fields to `bagIndex`, `itemIcons`, `levelLabels`, `equippedMarks` and `touchedIcon`. A rename keeps the behaviour the same, which is better than wrapping the arrays in a new holder type. Every place that uses them has to change together: this action, `EvolveAction`, `EquipUpgradePanel`'s level, equip and unequip paths, `BagGrid`'s constructor and `drawContent`, and `RoleLayerTest`. The null-check-then-create logic stays exactly as it is. The test should keep asserting the bag index and icon counts under the new names.